The survey prompt misbehaves when the home screen is paused and resumed. After a few resumes, a newly offered survey can be prompted more than once. A survey the responder has just declined can pop up again on the next resume, before the server has caught up. Also, if a responder picks "Other", types some text and then changes their mind to "Yes", the "Yes" choice is not the answer sent. Each survey should be prompted once, a declined survey should stay gone, and the answer sent should be the one last picked.

HomeActivity adds an observer to surveyModel.hasAvailableSurvey on a path that probably runs on every resume. Nothing removes the earlier observers, so several resumes leave several of them attached, and one availability change shows more than one dialog. Declining calls clearSurvey, but hasAvailableSurvey stays true until the server answers. A resume in that window prompts again. In SurveyQuestionFragment, the text watcher on the "Other" field calls setAnswer whenever the text changes. When the responder moves to "Yes", that watcher still fires and probably puts "Other" back as the answer. My fixes are small. I remove existing observers before observing again. clearSurvey sets hasAvailableSurvey to false at once. The watcher returns early when answerText is disabled. I choose these over restructuring the lifecycle, because they keep the current flow and only stop the repeat.

The tests must drive the same activity through pause and resume. Destroying and relaunching would create fresh observers and hide the duplication. The existing second-survey test keeps one controller and resumes it to show the next dialog. It then declines, waits until the server no longer reports a survey, resumes again, and checks that no SurveyAvailableDialogFragment is present.

The new test needs the subscriber to exist before the home screen launches, so that resumes happen before any survey is offered. So surveyOffered takes the userId as a parameter, and its default keeps the old call sites working. The test resumes twice, offers a survey, resumes once and accepts the single dialog. It then selects "Other", types text, switches to "Yes" and moves to the next question. It asserts that the server received "a1" for "q1".